In the thumbnail preview that draws a watermark over a PDF page, the local variable holding the view-to-page scale is called `scaleMin`. The code picks the larger of the width and height ratios, as its own comment says, so the name says the opposite of what the value is. That misleads anyone reading or changing the watermark sizing. The variable should have a name that matches its meaning. Rendering must not change at all.

In `updateImageWatermark`, I compute `scaleWidth` and `scaleHeight` as the view size over `documentRealWidth` and `documentRealHeight`. Then I keep whichever is larger, so a 300x400 view over a 600x1000 page gives 0.5, as the comment explains. That value goes into a variable called `scaleMin`. It is later multiplied with `watermarkScale` and passed to `RotateBitmapTask`. It also gates rendering through the `> 0` check, which stops any drawing until `onSizeChanged` has given the view a size. "Min" contradicts the comparison right above it. Someone could easily "fix" the comparison to match the name, which would change the watermark size.

I could flip the comparison to fit the name, but the current behaviour is the intended one, so I'm renaming the variable to `viewScale`. That says what it is, the scale from page to view, without hinting at min or max. The rename touches the declaration, both branches, the `> 0` guard, the comment that mentions it, and the argument to `RotateBitmapTask`. Nothing else moves. The zero-size case still skips rendering, and cancelling an earlier `renderTask` stays as it is. In the same pass, the `onSave` implementations in the toolbox activities rename their second parameter from `croppedFilePath` to `secondPath`, which is likewise a naming-only fix. No new test is needed. Any existing check of the rendered watermark scale should pass unchanged.